The screens' banner and native ad listener, which hides an ad's reserved space when the ad fails to load, is an app class. It sits in the Google ads internal package under the opaque name `cm`. It should live with the app's other UI handlers under a descriptive name, so readers can find and understand it.

Today CallerNameAnnouncerActivity imports `com.google.android.gms.internal.ads.cm` and passes `new cm(this, 2)` to its AdView's `setAdListener`. The class's own doc comment says it is the screens' ad listener. When an ad fails to load, it hides the space kept for that ad, and an integer kind selects the screen: 1 battery, 2 caller name, 4 home, 6 languages, 7 SMS, 8 WhatsApp. Filing our code inside a vendor SDK package with a meaningless name misleads anyone reading it. I am moving the class to `app.ui.handlers`, next to `AnnouncerClickListener` and `PremiumGateClickListener`, and calling it `ScreenAdListener`.

I am keeping the `(Activity, int kind)` constructor and the kind values unchanged. That way each call site only swaps the import and the class name, and behaviour stays the same. I am not splitting it into one listener per screen here. Every caller has to change together: the battery, SMS, WhatsApp, home and languages screens. The flash screen's `AdListenerImpl` becomes `FlashScreenAdListener` in the same way. Afterwards I still need to search for any remaining `internal.ads.cm` references. A quick check should confirm that a failed load still hides the banner on each screen.